The compose restart dispatcher with the per-kind switch (ComposeLambda) does not compile. Five of its cases, kinds 4, 8, 9, 10 and 21, call classes or methods that exist nowhere in the project, such as MessagingUtils.observePolling and AccountErrorKt.AccountErrorContent. No file ever creates the dispatcher with those kinds. As long as these dead references stay, the module will not build. I want the dispatcher to compile again and every kind that is actually used to behave exactly as it does now. The doc comment on switchIndex should say plainly which kinds are no longer handled.

ComposeLambda implements V8.e_2 and picks a branch from switchIndex. The doc comment says each value from 0 to 28 has its own case and anything else, including 29, runs the default. Each case casts arg0, arg1 and arg2 to the types its composable expects. It passes the composer from object0 and a0.b_2.A(1), then returns H8.B_2.a. Five cases point at targets the build cannot resolve. Case 4 calls MessagingUtils.observePolling. Case 8 calls StringResources.endingTimeSection. Case 9 calls bedtime.ComposeHelpers.bedTimeSection. Case 10 calls PlayerTileKt.PlayerTile with a PlayerTileUiState. Case 21 calls AccountErrorKt.AccountErrorContent with an AccountErrorReason.

These classes or members are not defined anywhere, and no call site constructs ComposeLambda with indices 4, 8, 9, 10 or 21. So the cases are dead, and they are also the reason the file fails to compile. Related dispatchers have the same problem. LambdaDispatcher has kinds 2 and 13 that point at LabelComposables and UnlockCodeRescueComposables. ActionRunner has several kinds like this too. I am handling those the same way, so the approach stays consistent across files.

I could add stub classes with the expected signatures so the cases compile. I don't want that, because it would invent composables that nothing renders and no caller reaches. Dropping the five cases is smaller and more honest. Those indices then fall to the default branch like any other unused value, and the comment records that. Every other case keeps its exact casts and calls, so kinds 0–3, 5–7, 11–20 and 22–28 behave the same as today.

Dropping the cases leaves unused imports, and I remove them: MessagingUtils, StringResources, bedtime.ComposeHelpers, PlayerTileKt, PlayerTileUiState, AccountErrorKt and AccountErrorReason. BedTimeStart and EndingTime from app.model probably still exist, since other code imports them. They were only used by cases 8 and 9, though, so they go too. I need to check that nothing else in this file uses any of these names before I delete the import lines. I also update the switchIndex doc comment. It still describes 0 to 28 as the case range, but it should now list 4, 8, 9, 10 and 21 as not built by any file and falling to the default. That way nobody reads the gaps as an accident.

The main edge case is a caller I have missed that passes one of the dropped indices. Before, that would not even build. Now it would silently run whatever the default branch does. So I will search every ComposeLambda constructor call and confirm that its index is one of the remaining cases. This fits with the neighbouring work. In that work, PlayTimerComposablesKt.timeLabelBadge now takes a DayOfWeek2 and registers a LambdaDispatcher with kind 3, and LambdaDispatcher's case 3 now calls timeLabelBadge instead of dayOfWeekChip. The rest of the project should compile once these dead references are gone, and I still need to build the whole module to confirm it.

A test should pin down two things. First, the module compiles. Second, a handful of the surviving indices, for example 3, 5, 7 and 20, still call their composable with the correctly cast arguments and return H8.B_2.a. A check that every construction site uses an index with a real case would catch any caller that starts relying on the dropped ones.